The multiple-user-login test breaks on ABAP systems whose TH_SERVER_LIST has no LIST_IPV6 table. The fallback just asks for LIST_IPV6 again and fails, and its log message names the two tables the wrong way round. Such systems should fall back to the older LIST table and read the host address from the column that table actually has. The connection used for the server list should be handed back afterwards, and the connection pool should be set up before the per-instance TH_USER_LIST calls run.

Right now the instance lookup calls TH_SERVER_LIST and reads the LIST_IPV6 table. If that throws, the catch block logs that LIST failed and it is trying LIST_IPV6, then asks for LIST_IPV6 again. So the fallback can never work, and the message is backwards. Even if the catch did reach LIST, the row loop always reads HOSTADDR_V4_STR. That is a LIST_IPV6 column, and the older LIST table carries the host as HOST. So both the table name and the column have to follow whichever table was found.

I'll track the host column in a local that starts as HOSTADDR_V4_STR and switches to HOST only in the catch path, where the fallback asks for LIST. The row loop then reads that variable. I prefer this to re-checking the table type later, because the catch already tells me which table I got. The error message gets corrected to say LIST_IPV6 failed and LIST is being tried. If LIST is also missing, the exception still propagates, as it does today. SERV is read the same way from both tables, and its last two characters still give the instance number.

Once the table is in hand, the client used for TH_SERVER_LIST is no longer needed, so I release it there. It probably held a connection for the whole run before. In the setup path I call createPool() right after sizing the repository array, so a pool probably exists before the per-instance loop uses it. I still need to check what createPool() does. A test should cover a system without LIST_IPV6 and confirm hosts come from HOST, and one with LIST_IPV6 that reads HOSTADDR_V4_STR.